When I select several documents to collect and one of them already has a payment, the app warns "EL documento … ya tiene cobranza, eliminela para volver a procesar", but it carries on collecting anyway if another selected document is free of payments. It should stop the collection instead.

In Facturas_cobro I walk the selected documents and count those that already have a payment in VFac. When VFac is above zero I show the toast through Utilidad.Wait, but I do not return. So the method goes on to build the keys and the Fact_Cobro list. Its result depends only on whether any key was collected. If even one selected document is free of payments, it returns true and the collection proceeds, mixed with the already-paid one.

The simplest fix is to return false right after that warning. The warning text stays the same. I leave the isFactoraSel check alone, because it already covers the empty-selection case through the final key count. I also update the method's comment to say the result is false when any selected document is already paid.

The test should check two things when both a clean row and the paid FA-0001002 row are selected:
- the same toast appears;
- no collection happens.